Across the screens (the community detail page, system messages, main page, dynamic lists, visitors, messages, and others), every paged list loader reaches the data layer by explicitly casting `viewModel.getModel()` to `DataRepository` before calling a fetch method. This is noisy and repeated everywhere. It also hides type errors until runtime and forces each screen to import the repository class. The screens should call repository methods directly on the model the view model already exposes, with no casts.

Right now the paged list data creators in ComDetailActivity, for community members and community dynamics, call `((DataRepository) viewModel.getModel()).getComMemberList(...)` and `getComDynamicList(...)`. The same downcast appears in SysMsgActivity, MainPageActivity, MyDynamicDetailActivity, DynamicFragment, VisitorActivity, MsgFragment, DynamicMsgActivity and more. The cast is needed because `getModel()` probably returns a general base model type rather than the concrete repository. Each call site therefore works around the typing by hand.

The cleaner fix is to make the view model expose the repository type. That likely means tying the model type to `DataRepository` through a generic parameter or a covariant `getModel()` override in the shared base view model. With that, every `viewModel.getModel()` is already typed and the casts and `DataRepository` imports can go. I prefer this to adding a typed helper in each activity, because that would only move the repetition around. That base-class change lives elsewhere, and I still need to confirm that every view model used here, such as the one behind ComDetailActivity, actually uses `DataRepository` as its model. If not, the compiler should flag it. The Rx chains, `schedulersTransformer`, `exceptionTransformer`, `showDialog` and the `SingleLiveEvent` handling stay as they are. A test should pin down that each list still loads pages through the same repository calls with the same arguments, such as `comId`, page and pageSize as strings for the dynamic list. The project should compile with no remaining `DataRepository` casts.